The reflection helpers in PreferenceHelper use single-letter locals such as c and m for a reflected constructor and method, which makes them harder to read than they need to be. Rename these for readability, with behaviour unchanged, as part of a general tidy-up.

Right now createPreferenceManager looks up PreferenceManager's declared constructor taking an Activity and an int, makes it accessible, and builds an instance with the activity and 100. It returns null if anything throws. The generic invoke helper does the same kind of thing for a declared method found by name and parameter types, calling it on the manager with the given args. It returns null when the manager is null or on any exception. None of that needs to change. The only problem is the terse locals c and m, which make these reflection blocks read worse than the surrounding code.

I'll rename them to constructor and method. That is a pure local rename, so control flow, the catch-all handling and the null returns stay identical. It doesn't warrant a new test, because existing behaviour is what should be pinned. The same cleanup pass also covers a redundant String.valueOf("?") in the profile screen. I'll keep these changes cosmetic and won't restructure the reflection.